Subclasses of the journey hierarchy override accessors under names that no longer match the base class. TripList, ScheduleView, TimetableList and KmScheduleResponse use getTrips, getSchedule or getTimetable, and getKind/setKind or getKmAdjustments/setKmAdjustments. They need to follow the base class's current method names again so the overrides compile and dispatch correctly.

TripList marks getTrips, getSchedule, getKind and setKind with @Override. The sibling classes are being moved onto Journey's names, so these overrides probably no longer match anything and fail to compile. ScheduleView and KmScheduleResponse are moving to getStops, getResponse, getDomainList and setDomainList, and TimetableList now extends Journey directly. TripList has to use the same names. Keeping the old names as aliases would leave two entry points per concept, so I'd rather rename outright.

The bodies stay unchanged. getStops still returns an unmodifiable view, or an empty list when trips is null. getResponse still returns TripResponse.EMPTY_RESPONSE whatever the index. setDomainList keeps its isReal check. Its javadoc says only non-real kinds are accepted and are ignored, and that wording should still be checked against what the guarded branch actually does. Callers of the old names in files I haven't updated still need a search. A test should call getStops with trips null and with trips set and expect a read-only list, and should confirm that getDomainList returns DomainList.EMPTY.